Code that reads values out of parsed JSON wraps every dictionary lookup in an explicit cast to JSONData. This makes simple field access hard to read and adds noise across the web-worker classes. The wanted outcome is plain chained lookups, with behaviour kept exactly as it is.

In WebCouponInfo, the coupon parsing reaches into the "statistics" dict and then into "rowCount" and "rowPrice". Each step casts the result of getDict().get(...) to JSONData before calling getData(). The same pattern repeats in WebGetCoupons, WebResult and the odds worker, sometimes three casts deep. The other code already calls getList() and get() without casts and iterates with a JSONData element type. So getDict() probably already returns a map whose values are typed as JSONData, which makes these casts redundant. I still need to confirm its declared return type.

If that holds, I drop the casts and keep the calls exactly as they are. The containsKey guards and the parse calls stay untouched. The only check is that everything compiles. Because nothing changes at runtime, a missing key still gives null just as before, and parsing row count and row price from a sample coupon should still give the same values.